Two camera paths in the account photo step go wrong. On a phone that reports only one camera, the photo step cannot take a picture, although that single camera should serve whichever facing is asked for. And if the user first denies the camera permission and later allows it, pressing the switch-camera button should bring the camera up, but the screen can hang while the old camera is closed. Both are real devices and real user paths. The photo step should work in each case, and tests should prove it so neither comes back.

The camera selection in CameraTwo only assigns cameraId inside the branch that runs when getCameraIdList() has more than one entry. It picks index 1 by default and switches on a "front" facing. With a single camera nothing sets the id, so getCameraCharacteristics probably receives an unset value and the open fails. The fix on the camera side is to start from the first id and let the multi-camera branch override it. The InterruptedException path should also return instead of falling through to the characteristics lookup. Separately, switching cameras closes the current one first. After a denied open there is probably no live device or session to close, and the close path must not block forever. That part needs a look in the close logic, along with where mSession gets recorded.

In this test class I want the two device paths written as user-visible flows, not unit checks on CameraTwo. takePhoto currently does everything inline. It clicks the photo button, hands the TextureView a SurfaceTexture, fires onSurfaceTextureAvailable, finds the shutter, waits for it to become visible, and shoots. The permission test needs only the first half. So I'll pull "open the camera screen and return the shutter" into a small static helper, and have takePhoto call it before its existing wait-and-shoot steps. I'd rather reuse the same surface setup than copy it, because a second copy could drift from the first.

For the one-camera case I remove camera "1" from the shadow CameraManager obtained through Context.CAMERA_SERVICE. Then I run the ordinary takePhoto on a fresh account's photo step, wait for TakeFirstTestFragment, and check the stored photo with assertStored(14, jpeg), the same way the existing photo tests do. That pins the result: with one camera, a JPEG really reaches storage and the flow moves on. It checks more than just "no crash".

For the denial case I deny Manifest.permission.CAMERA on the application shadow before reaching the step. I open the camera screen, grant the permission, click swapCameraDirection, and wait for the shutter to become visible. That is the outcome the user needs. The risk in this case is a hang, not a failed assertion, so the test gets a timeout of 60000 ms. A regression then fails instead of stalling the suite.

The new imports are Manifest, Context, CameraManager and the static shadowOf. The capture-side hardening in CameraTwo probably needs its own coverage elsewhere: the null output-file guards and the recording-failure callback. That coverage is not the job of these two tests.